On newer Android versions (apps targeting API 30 and up), showing a success or error toast crashes the app. Toast.getView() returns null there, so styling the toast fails. Users should still see the message, even if it appears without the custom colouring.

Both showSuccessToast and showErrorToast build a text toast with Toast.makeText, then call toast.getView() and style it right away. They set a background drawable with ViewCompat.setBackground and look up android.R.id.message to recolour the text. For apps targeting API 30 and above, text toasts no longer expose a view, so getView() returns null. The styling calls then throw a NullPointerException instead of showing anything.

The smallest fix is a null check right after getView() in each method. When the view is absent, I call toast.show() and return early, so the plain system toast appears. The current styling path stays as it is for older targets. I'm not rewriting these as custom-view toasts, because that would change behaviour everywhere. Toast.setView is also deprecated, so that route isn't attractive either. A comment in the success method explains why the check exists. Tests should check that both methods show a toast without throwing when getView() is null, and that the styled path still runs when a view exists.